The delete-and-refresh worker in CikuBatchActivity qualifies every member access with CikuBatchActivity.this, even though nothing inside the anonymous Runnable shadows those names. This makes a short block hard to read. It should read plainly, and the delete, recount and AFTER_DELETE message must stay exactly as they are.

Inside the Runnable's run(), the worker calls deleteChecked on the activity's adapter with isChecks. It then puts the result of renewWords(isChecks) into a Bundle under the string form of MyHandler.AFTER_DELETE and calls sendMessage with that bundle. Every one of these references is written as CikuBatchActivity.this.something. In an anonymous inner class, the unqualified names adapter, isChecks and sendMessage already resolve to the enclosing activity, because Runnable declares no members by those names. So the qualifier is noise. I drop it rather than copy the fields into local finals, which would only add lines.

The one edge case is shadowing. If the Runnable ever gained a field or method with one of these names, the bare names would silently resolve to it instead of the activity, so I probably want to glance at the anonymous class body before relying on that. Other files get the same kind of tidy-up: redundant casts go, and temporaries that are returned straight away are inlined. None of it should change behaviour. A test should check that after a batch delete the handler receives AFTER_DELETE and that the bundle holds the count renewWords returns.